After the Tabs screen is recreated, for example when the device is rotated, each section fragment is attached a second time on top of the copy restored from saved state. The recreated screen should hold each section exactly once, with Home showing.

In onCreate, Tabs builds one transaction that adds the Payments, Tasks, Vendors, Shopping and Home fragments to fragment_container. It hides each one except home, which is added last and stays visible. When the activity is recreated with a non-null bundle, the FragmentManager has already restored the previous fragments under those same tags. Adding the new set on top of them doubles every section, and the stale copies can sit over home. One alternative is to skip creation when the bundle is non-null and reuse the restored fragments. But the code probably keeps references to the freshly constructed fragment fields elsewhere, so swapping them would ripple through the selection logic.

Instead, when the bundle is present, I look up each of the five tags in a separate transaction first and remove any restored fragment I find. A tag that is missing is simply skipped. After that the normal add-and-hide transaction runs unchanged. The test should rotate by recreating a set-up Tabs and then assert two things: the manager holds exactly 5 fragments, and Home is shown.